When a Cloudinary image upload fails, or the image URL can't be opened, the caller is never told. Its progress spinner stays up and the user update never happens. The singleton also keeps whatever context it got on the very first call, so later screens get results sent to a stale Activity. Failures should reach the current caller, and each caller should get its own results.

Right now getInstance only stores the context when it creates the instance, so every later caller, such as FormFragment passing getActivity(), gets its upload completion cast to the first Activity. That Activity may already be gone. Reassigning instance.context on each call is simpler than dropping the singleton, which probably holds upload state that other code relies on. In the upload task's onPostExecute, a null map or one with an "error" key is only logged. The isOriginalImageUploaded and isProfileImageUploaded flags stay as they were, so a later partial success can combine with a stale flag and trigger the user update. I'll reset both flags and call mcallBack.dataLoadingFailed(true, String.valueOf(map)), guarding against a null callback.

The URL-opening task fails silently the same way when aBoolean is false, so it should report failure too, with the same null check. Because each of the two uploads can fail on its own, the callback may fire twice. Callers probably need to cope with that, and this still needs a look. A test should check that a failed upload invokes dataLoadingFailed and leaves both flags false, that a URL failure reports, and that getInstance with a second context replaces the first.